The provider module classes that back the setting screens have names ending in a bare "2": MyInfoModule2, DataSettingModule2, PrireTecAlarmSettingModule2 and SecuritySettingModule2. These names do not say what the classes are for. They are easy to confuse with the existing MyInfoModule and similar classes. I want them renamed to something descriptive that follows one convention. Every module list, import, factory and doc comment that mentions them should be updated so the dependency graph still builds and behaves exactly as before.

MyInfoModule2 is a @Module class whose @Provides methods supply the my-info screen's dependencies. Among them are myInfoLogMiddleware, myInfoRouter, snsLoginDelegate and myInfoRouterMiddleware. Each method has a Factory class such as MyInfoLogMiddlewareFactory. The factory holds a module instance, takes Providers for its inputs, and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The module is installed in several places: SettingActivityInjectorModule's MyInfoActivity injector, the MyInfoSubcomponent declared in MyInfoModule, and ArticleDetailModule's includes.

I'm renaming to MyInfoProviderModule, and the siblings to DataSettingProviderModule, PrireTecAlarmSettingProviderModule and SecuritySettingProviderModule. Merging these into the existing MyInfoModule-style classes is the other route, but those are abstract and hold subcomponent or binding declarations. Concrete @Provides methods don't belong there, so a clear rename that keeps the split is the smaller and safer step. The rename is purely about types. Method names, provided types, scopes, the null checks and the constructor and create signatures, apart from the module's type, all stay as they are.

In this factory, the field, the constructor parameter, create, the static provideMyInfoLogMiddleware and the class doc comment all move to the new name. The same has to happen in the other three my-info factories, the injector and subcomponent module lists, and the ArticleDetailModule import. I still need to check the remaining references to the sibling modules and any tests or component builders that construct the module by name. A build that compiles the full graph, plus an existing injection test for MyInfoActivity, should confirm that LogTracker-backed middleware still resolves.